Several spots in the code are hard to read. Bare numbers and a misleading comment say less than they should: the comment before the remote search claims 16 is a page size when it is a search type. Readers need accurate comments and named constants so they aren't misled when editing.

In HomeScreen5, the comment before remoteService.search(16, sIndex, results, searchListener) says it requests 16 listings per page. That misreads the first argument, which selects the search type. The listings near the current location are the ones fetched. Someone tuning page size could wrongly change that value, so I'll reword the comment to call 16 a search type. HomeScreen7's startPropertySearch javadoc carries the same misreading, so it needs the same fix. Separately, list.setCacheColorHint(0) passes a raw zero. Color.TRANSPARENT has the same value and says what is meant, and Color is already used on the next line for Color.WHITE.

Behaviour must not change. Both replacements are compile-time constants of identical value, so no test is needed beyond confirming it builds. The same cleanup applies to AddressFormController's dataListView, HomeDrawer's ColorDrawable(0), which needs a Color import there, and BaseActivity's SDK 33 check, which becomes VERSION_CODES.TIRAMISU.